The win-token login call on the TaipingApi interface maps its response to the wrong bean. Screens that log in through the win-token endpoint should receive the token response in the same type that other callers of that endpoint already handle. Until then, the login path and those callers disagree on types.

Right now getWinToken on TaipingApi, a GET to login/mobile/win-token/{data} with the api-ver 2.0.0 header, is declared to return an Observable of TPUMTokenResponse from the base_bean package. The HTTP utility class that builds this API is switching its import to TpbbWinTokenBean, so callers probably expect that bean. If the interface keeps the old type, those callers will not compile against it. Gson binds the same JSON body to whichever type is declared, so the endpoint, path and header stay the same. Only the declared type changes.

I'll replace the import and the return type together and leave the rest of the interface alone. I still need to check every subscriber of getWinToken for accessors that exist on TPUMTokenResponse but may be named differently on TpbbWinTokenBean. A test should confirm that a sample win-token JSON body deserialises into TpbbWinTokenBean with its token field filled in.